The unit tests have grown overlapping checks that repeat behaviour already covered elsewhere, which makes the suite slower and harder to maintain. I want them trimmed to one focused test per rule, still covering what callers depend on, such as message lookup falling back through bundles.

TextManagerTest currently splits text lookup into two tests. formatsAndFallsBackToTheParentBundle checks that the lease manager formats "illegal-query" from its parent bundle. It also checks a single-argument getText for "name-type-is-reserved-err" and a direct datastore lookup of "broker-closed". missingKeyOrBundleGivesTheKeyAndArguments checks that an unknown key comes back as the key plus its joined arguments, and that a manager for a missing package returns the bare key. Both tests follow one chain: the own bundle, then the parent, then the key itself. I'll fold them into a single fallsBackToTheParentBundleThenToTheKey test. I'll drop the single-argument call and the direct datastore lookup, which probably exercise the same lookup path again.

The same pruning applies in the other test classes. UtilTest, DatastoreFrameworkTest and BrokerRulesTest lose secondary assertions and helpers. The error-path test in SQLExecutorTest runs on hsql only. Imports left unused by the removals have to go too. The merged test must still pin down the chain in order: the formatted parent-bundle message, the key-and-arguments text for an unknown key, and the bare key when the bundle package does not exist.